Recycled attachment rows keep red packet styling. Once a DeletableAttachmentView has shown a type 19 attachment in red packet mode, rebinding it to an ordinary attachment leaves the red packet background and delete icon in place. In list views this makes normal attachments look like red packets. Every bind should start from the view's normal look, so that only real red packet attachments get the special styling.

In bindAttachment I already reset some state on each bind. I hide deleteOtherButton and set redPacketMode to false. Then, when the attachment type is 19 and red packets are enabled, the red packet branch restyles the row. That branch probably changes the root background and the delete button's image. Nothing puts those two visuals back, so a view reused from a red packet row carries that look onto the next attachment. Rebuilding the default drawables from resource IDs on each bind is one option, but it would duplicate whatever the layout XML defines and could drift from it.

So during construction, right after I look up the views, I capture root.getBackground() and deleteButton.getDrawable() in fields. At the start of each bind, next to the redPacketMode reset, I restore them with setBackgroundDrawable and setImageDrawable. The red packet branch runs after the reset, so it still overrides them when it applies. I keep setBackgroundDrawable to match what the file probably already uses. The captured background may be null, which the setter accepts. A test should bind a type 19 attachment with red packets enabled, then a normal one, and check that the default background and icon come back.